The graph viewer's XML renderer and its dialog class carry names that make the code hard to read and maintain. In the node-expansion handler, a local string is named `UID` as if it were a constant. A converted UID is named `p_uid`, which looks like a parameter. The node built for each "Father" tag is called `featherNode`. The dialog has a notification field with a doubled word in its name, and callback parameters named `arg0`, `arg1` and `arg2`.

I want these names to say what they hold. Nothing may change in behaviour, in the XML sent to the client, or in public method signatures.

In the "SetChildren" branch of the renderer, each child tag of the request is read in turn. Its "UID" attribute goes into a local called `UID`, and that string is converted to a `PortalUID` held in `p_uid`. If the conversion gives null, the child is skipped. Otherwise children are fetched from the model. When the model is a `MultiRelTypeModelIF` and no RelType is given, the primary relation types are fetched too. Everything is then wrapped in a `CATXMLNode` named "Father", which is held in a variable called `featherNode`. The popup-building method also reads the node's "UID" into a local named `UID`.

None of this is wrong at runtime, but the names mislead a reader. An all-caps `UID` looks like a constant. In this class the `p_` prefix marks parameters, as in `p_dialog`, `p_node` and `p_answer`, so `p_uid` reads like an argument when it is a loop-local. And `featherNode` is a misspelling of the tag it builds.

The fix is to rename `UID` to `uid` in both methods, `p_uid` to `puid`, and `featherNode` to `fatherNode`, updating every use. In the dialog class, the private static `_refreshRefreshFilterNotification` becomes `_refreshFilterNotification`. Its uses in the filter setter and in `getFilterPrivateNotification` change with it, and the getter keeps its name. The `arg0`/`arg1`/`arg2` parameters of `_internalOnAddRootRefreshed` and `_internalOnRootRefreshed` become `dialog`, `notification` and `data`. Parameter names are not part of a Java signature, so callers are unaffected. I considered going further, for example cleaning up the `System.out.println` debug line or restructuring the relType branching. That would mix a behavioural change into what should be a pure rename, so I leave those alone. The printed text "p_uid => " stays as it is, and only the variable it prints is renamed.

The edge cases are about scope. I still need to check that no field in the renderer is already named `uid` or `puid`, because a new local would quietly shadow it. I also need to check that the local `uid`, declared before the while loop, doesn't collide with another declaration in the same method. The XML attribute key "UID" and the tag name "Father" are string literals, and they must stay exactly as they are, since the client depends on them. Only the Java identifiers change. The renamed notification field is private, so anything outside the class reaches it only through the getter. Even so, a project-wide search for the old name is worthwhile, in case of reflection or stray references.

For testing, I want the "SetChildren" response to stay byte-for-byte identical. That covers a Father element carrying the original UID attribute, the optional ExpandedRelTypes child when no RelType is supplied to a multi-rel-type model, and no Father element for a UID that fails to convert. The popup path should still list the available relation types for a given UID. On the dialog side, setting a filter should still send the filter notification first and then the generic refresh-state notification. The getter should return that same instance.